The image scan in ImageLoader leaks its media cursor whenever any row fails. If reading a column, building the File, or adding an item throws partway through the loop, the cursor is never closed. That holds a database resource open and can trigger leaked-cursor warnings or exhaust cursor windows after repeated scans. The cursor should be released on every exit from the scan, whether it succeeds or fails. Bucket building, the minimum-size filtering, and the moment the scan is marked as done should all behave exactly as they do now.

The scan moves the cursor to the first row and looks up the column indexes for _ID, DATA, BUCKET_DISPLAY_NAME and BUCKET_ID with getColumnIndexOrThrow. For each row it skips files smaller than getMinSize(), creates an ImageBucket on the first qualifying image, increments count and appends an ImageItem. Only after the loop does it call cursor.close() and then set scanned = true. The close sits on the normal path only. Any exception escapes before reaching it: getColumnIndexOrThrow throwing IllegalArgumentException, a null DATA value making new File throw, or anything else inside the loop.

I want to keep the structure and only guarantee the release. Wrapping the moveToFirst block in try/finally with cursor.close() in the finally does that with the least disruption. It also covers the empty-cursor case, where moveToFirst returns false and nothing else runs. I'll add a short comment so nobody moves the close back into the straight-line path. try-with-resources would also work, but Cursor only became Closeable at a certain API level, and the rest of the file probably targets older Android. An explicit finally is the safer choice without checking minSdk.

Ordering matters here. scanned = true must stay after the try/finally, not inside the finally. That way an exception still propagates and the scan is not marked complete, which is the same visible behaviour as today apart from the cursor now being closed. The `continue` inside the do/while still jumps to the moveToNext condition, so the small-file filter is unchanged. This also holds for the existing comment that a bucket is only created after the size check passes. The code that obtains the cursor sits above this block. If that query can return null, this method would still throw at moveToFirst, and the finally would then call close on null. The query call probably needs a look, but a null guard is outside what I'm fixing.

A test should use a mock Cursor whose getString throws on some row. It should assert that close() is called exactly once and that the exception still propagates. A second test should cover moveToFirst returning false and check that close() is still called. A normal run with mixed file sizes should show that only buckets with a qualifying image exist and that count equals items.size().